On the location viewing screen, choosing Baidu Maps in the "navigate with a third-party map" dialog does nothing, so Baidu users cannot start navigation. Tencent and Gaode still work. The screen also no longer builds: the project's shared string helpers and alert helper have been renamed or moved, and this activity still uses the old names. The Baidu choice should open Baidu navigation with the same start and end points the other maps get. The screen should compile again and behave as before for blank titles, blank descriptions and navigation errors.

In the navigation choice dialog's click handler, `ViewLocationActivity` runs an if/else-if chain on the clicked view's id. The first branch checks `chatting_location_goto_3rdnavi_choice_dialog_btn_tencent` and calls `MapNavigation.openQqMapNavi`. The second branch is meant for Baidu: it logs the Baidu message and calls `openBaiduNavi`. But it tests the same Tencent id again, so it can never be reached. A tap on the Baidu button fails both checks, misses the Gaode check, and is silently dropped. The fix is to test the Baidu button's id, `chatting_location_goto_3rdnavi_dialog_btn_pick_baidu`, in that branch. I keep the chain as it is rather than reshaping it, so the Tencent and Gaode paths and the shared try/catch stay exactly as they are.

The other part of the work is keeping up with the utility refactor. `StringUtils` has moved to the `text` package, and its blank check is now `isEmpty` with a second boolean argument. Other screens are being moved from `showAlertDialog` to `WidgetUtils.showAlert` in the same way. I switch the import and the two blank checks. I keep `true` as the second argument, which probably still means whitespace-only counts as empty. I should confirm that in the new helper, because otherwise a title of spaces would stop falling back to `general_location_desc`. The same applies to the description falling back to the "经度/纬度" coordinate text.

The alert in the catch block changes only its method name. The same context, `general_prompt` title and `get_location_goto_3rd_fail` message are passed, so a failed launch (for example, the chosen map app is missing) still shows the same alert instead of crashing. Other activities need the same renames, and I should search for any remaining uses of `isBlankText` and `showAlertDialog`.

For testing, each dialog button should be clicked and checked for the right call: Baidu goes to `openBaiduNavi`, Tencent still goes to `openQqMapNavi`, Gaode still goes to its own launcher, and all receive the from/to coordinates and point names. A thrown exception should lead to the prompt alert. For the header, a location with a null or blank title and description should show the default label and the coordinate string, while non-blank values should show as given.